The 我的 tab's 我的作品 grid entry does nothing useful today. It should open the user's works screen, the same page the events home opens. The test helper that reaches that screen should take the real path a logged-in user takes through the 我的 tab.

Right now the test support's myWorks() reaches the works screen by launching HomeActionActivity directly and then calling open on it. That is not how a user gets there from the main app. In MineFragment, the grid's click handler checks codes such as "mine_video_edit". It then falls through to FUNCTION_PAGES, and "mine_works" has no dedicated route. I'm adding a branch in MineFragment that fetches IActionService from JGServiceFactory and calls startMineWorkActivity when the code is "mine_works". It returns early, just as the video-edit branch does. Going through the service keeps the mine module decoupled from lib_action, and it falls back to the old path if the service is absent.

The helper should follow that route. It calls HomeTab.open(false), taps the mineTitle tab in navigate_tab_bar, taps 我的作品 inside main_container, and returns HomeTab.next(main). The ApplicationProvider and HomeActionActivity imports go away. The test should confirm that the next started activity is the works screen, reached from the grid with a prior login.